On the Downloads screen, a server reply whose Details is JSON null neither shows the saved list nor the empty view with its refresh button. Without a saved list, that case should show the empty view and refresh button. With one, it should show the saved list. After a successful refresh, the empty view and refresh button should go away.

Right now the branch test calls jsonObject.getJSONArray("Details").toString(). getJSONArray throws when Details is JSON null, so control goes to the catch. An array's toString is never "null" either, so the fallback branch that checks the saved copy can never run. Inside that branch, PrefsHelper.getString2("download", null, …) returns the null default when nothing is saved, and calling equals on it would probably throw instead of showing the empty view. I'll test with jsonObject.get("Details").toString(), because JSONObject.NULL prints as "null". A missing key still throws from get and lands in the catch. A non-null, non-array value passes the test and then throws at the later getJSONArray, so it also ends in the catch. I'll wrap the prefs read in String.valueOf, so that a saved "null" and no saved value both mean "nothing saved". The success path also hides noRecordView and refreshButton, because a retry from the refresh button otherwise leaves them on screen over the new list.

FAQRecycler has the same pattern and gets the same check fix so the screens behave alike. A test should pin down three cases. A null Details with nothing saved shows the empty view and the refresh button. A null Details with a saved list falls back to it. A successful load after a failed one hides both the empty view and the refresh button.